The theme flow is tested only on its happy paths. Nothing checks what happens when the finished video cannot be written to the media store, or, below Android 10, cannot be moved onto the video path. In that case the made video must be kept, the user must not be told it was saved, and they should land back on the home screen. The picker also needs to keep working when opened in camera-only mode and when crop results come back with no photo. The photo editor should close when there is no photo to edit. These failure paths are where users lose work or hit crashes, so they need coverage.

The theme tests cover downloading a theme and cancelling it, filling three slots, building the preview and saving. Each one assumes the store write, the file move and the crop all succeed. The story-create screen reads its state from AppConfig: previewVideoPath, outputUri, videoPath and currentFile. So I can force a failure without mocking anything. I point outputUri at a content URI that nothing serves, and I point videoPath into a cache subdirectory that does not exist.

The first test writes a tiny file to stand in for the made video and clears currentFile. It then opens ThemeStoryCreateActivity with the "theme" extra and checks two things: the next activity is HomeActivity, and the file still exists. Keeping the file is the main point, because a failed save must not delete the only copy. I then set the paths again, since the first run may have changed them, and call ThemeStoryCreateActivity.restoreTempVideo with a videoPath whose parent folder is missing. That is the pre-Android-10 rename path. The file must survive that too. I put both checks in one test because they share setup. I want the failure to come from real unreachable targets, not a mocked resolver, so the test exercises the same catch path a device would. The production side of these activities still needs a look to confirm it behaves this way.

The second test covers the picker. I open ThemeImagePickerActivity with a CameraOnlyConfig under the "CameraOnlyConfig" extra, and with AppConfig.sourceScreen set to "theme". Then I send it results that carry no photo. The first is an error-code result with RESULT_CANCELED and null data. The second is a CropImage.REQUEST_CODE result with RESULT_OK whose extra bundle is empty. Neither should throw. The last step, onLaunchIntent with an empty intent, must still start ThemeCreatingActivity, which shows the picker was not left broken. A single onActivityResult call would prove less. Feeding both malformed results in a row before launching shows that neither one corrupts the picker's state.

Alongside this, the image editor test gets a case where selectedIndex points past the single selected photo, and a second one where the selection is empty. In both cases ImageEditActivity should be finishing after setup, not failing on an out-of-range index. I also extend the class comment on the theme tests to mention the kept-on-failure outcome, so the file's summary matches what it now checks.